The complication renderers decide whether privacy mode is on by comparing getUiMode() against a bare literal 1, and the drawable's default mode is a bare 0. Readers have to rely on scattered comments to know that 1 means privacy. The wanted outcome is for every renderer to check the UI mode through shared, named mode values. The meaning should be clear, and the renderers should not drift apart if the values ever change.

Right now IconTextComplicationRender checks `1 == getUiMode() && isSupportPrivacyMode()` in two places. One decides whether the ranged border draws in privacy style. The other picks getPrivacyModeText() over the real text in drawText. The same literal shows up in the count-down, single-text, icon, daily-activity, time-line and fat-reduction renderers. ComplicationDrawable also starts mUiMode at 0. A few spots carry a comment like "UI mode 1 is the privacy mode", which shows the number doesn't explain itself.

I'll refer to the modes through a UiMode holder in the common package, with MODE_PRIVACY and MODE_NORMAL. Every call site gets the same swap so none is left comparing against 1. MODE_PRIVACY has to equal 1 and MODE_NORMAL has to equal 0, or existing callers that pass raw ints will behave differently. That makes this a pure readability refactor. A test should confirm the privacy text and privacy border still appear when the UI mode is privacy and isSupportPrivacyMode() is true, and not otherwise. It should also check that a new drawable starts in normal mode.